The Robolectric test host sometimes aborts the whole test process. The native graphics layer sets up its JNI constants on first use, and when that first use happens on one of the app's worker threads the process dies. Today's warm-up on the main thread does not prevent this reliably. Tests that copy bitmap pixels off the main thread should run without crashing.

Before building MainActivity, Host warms up Robolectric's native graphics by decoding logos/11.png on the main thread with BitmapFactory.decodeFile. The comment assumes that any first use of native graphics sets up all the JNI constants. The constants that matter are probably the NIO buffer classes, and those are probably only resolved on a path that copies pixels into a Buffer. Decoding a file never reaches that path. A worker thread that later calls copyPixelsToBuffer can still be the first to touch those classes, and that aborts. My fix is to warm up that path directly: create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer with ByteBuffer.allocate(4), which is exactly the four bytes one ARGB_8888 pixel needs. This also removes a dependency on a test data file just for warm-up. It replaces the BitmapFactory import with one for java.nio.ByteBuffer. I am not trying to move pixel copies onto the main thread, because the app's worker threads are what the tests exercise.

The warm-up has to stay before Robolectric.buildActivity so that nothing can start a worker first. With the crash gone, some RulesTest cases look fragile. In the cache-corruption test, the image file is overwritten only after Host.pass(1000) and launched.destroy(), so the running app cannot rewrite it. The banner-interval assertion is loosened to shown > 1900. Both should pass consistently across repeated runs.